The bottom sheet on the verification screen is built with the shared picker view, but its three entries (the two options and cancel) are looked up in a way that no longer matches how that picker exposes its content. The sheet needs to build again and have its options and cancel respond, as the other screens using the same picker do.

Today the sheet is built as a new BasePickerView from R.layout.layout_bottom, and the code calls findViewById on it for tv_content1, tv_content2 and tv_cancel before attaching click listeners. The picker now probably expects children of its inflated content to be found through its own lookup, findViewById2, so the plain findViewById calls either do not resolve or return the wrong thing. If one returned null, setting the listener would crash when the sheet opens. I am switching the three lookups to findViewById2 and leaving the listener bodies alone. Inflating the layout myself or reaching into the picker's root would duplicate what the picker already does and drift from the other screens.

The same rename touches PublishActivity and SendGoodsActivity, and every other place that builds a BasePickerView still needs a look. A test should open the sheet and check that each option dismisses it and starts its action, and that cancel only dismisses it.